ProfileDetails writes its UserProfile entries into a parcel with writeToParcel, but there is no way for Kotlin code to read them back. UserProfile's parcel creator is generated and cannot be named. Profile details need to survive parcelling so they can be passed around and restored intact.

UserProfile is Parcelable, and its CREATOR is generated by @Parcelize. Kotlin code cannot refer to that CREATOR by name. ProfileDetails has a hand-written CREATOR companion and writes each UserProfile with writeToParcel, which writes no class name. So readParcelable cannot read those entries back; it expects what writeParcelable writes. readTypedList or createTypedArrayList would work, but both need the creator object I can't name. I'll give UserProfile a small companion function, createFromParcel(parcel). It looks up the static CREATOR field by reflection, casts it to Parcelable.Creator<UserProfile>, and delegates to it. ProfileDetails can then call it.

I still need to check that ProfileDetails's read order exactly mirrors its write order, including any count or null marker for the list. A test should round-trip a ProfileDetails holding several UserProfiles through a Parcel and assert the result equals the original. It should also cover a null userProfile list.